When the installer leaves its marker file, the plugin picks up the ISO Builder install folder for that session, but the folder does not reliably survive. If the user opens the preference page and presses OK without changing the directory, the next session forgets the install folder and falls back to "C:\Program Files\ISO Builder". The installed location should stay stored across sessions, however the page is used.

Right now, when the install marker exists, I read the "dir" value from its "Install" section. I then call setDefault and putValue for both isoePathPref and isoeHelpDir with that path, and delete the marker. Making it the default is the cause. The preference store treats a value equal to the default as "not set". So when the page stores the unchanged directory, the explicit value probably drops out of the instance node. The marker is gone, so the next session's default goes back to the hard-coded Program Files path and the install folder is lost. I keep the putValue calls and stop touching the defaults in the marker branch. The hard-coded defaults are then applied in every case, still only when getDefaultString is empty, not just in an else. The stored value always differs from the default unless the install really is under Program Files, and in that case the default is right anyway.

Tests that read getDefaultString for the install folder now need getString. Tests that restore isoePathPref with setToDefault should instead put back the value they saved first, or they would erase the stored install path. A test should store the unchanged directory, as the page does, and check that the instance node "cyvanex" still holds it.